The static initializer that gathers permission names from Manifest.permission and Manifest.permission_group crashes class loading under Robolectric, because Robolectric adds an instance field to those classes. Such fields should be skipped quietly, so that the class loads and the remaining names are still collected.

Right now the static block loops over every public field of Manifest.permission and Manifest.permission_group. It calls setAccessible and then field.get(field.getName()), and adds the string result to PERMISSION_NAMES. For a static field the argument to get is ignored. For an instance field, though, reflection requires a receiver of the declaring class. A String is not one, so get throws IllegalArgumentException. Only IllegalAccessException is caught, so that exception escapes the static initializer and the class fails to load. This probably happens in any Robolectric test that touches the class.

I could filter with Modifier.isStatic before calling get. The smallest change that fits the existing pattern is to catch IllegalArgumentException alongside IllegalAccessException in both loops and keep printing the stack trace. I also update the comment to explain why. A test under Robolectric should check that the class loads and that known permission names are still recognized as declared.